The logging and file-writing code uses terse, unclear local names such as `obj`, `str`, `buf` and `rs`, and that makes it harder to read and maintain. Give them descriptive names and drop needless temporaries. Behaviour must stay exactly the same: the same JSON lines get appended and copied, and the same return values come back.

In `FileLogger`, the JSON record built for each log line is held in a variable called `obj`. It gets "type", "date" and "log" put into it, is serialized with a trailing newline, and is passed to `FileUtils.FileWriter.writeString` for the day's file. The file is then copied to the external log directory. Calling it `entry` says what it is. I am renaming it only: the keys, the order of `put` calls, the newline, the "UTF-8" charset and the copy step all stay as they are.

In `FileUtils`, the same cleanup applies. `str` becomes `text`, and `rs` becomes `randomAccessFile`. The `buf` byte array inside `writeString`, and the `file` and `length` temporaries in the append path, are folded inline. That is fine because each value is used only once. Evaluation order does not change, since `makeDirs` still runs before the length is read. Nothing calls these by parameter name, so callers are unaffected. A test should still check that two writes append in order, and that a missing file starts at offset 0.